Several Compose-hosting fragments, including the edit-photo screen, no longer match the current APIs they call. The themed Compose view helper is now invoked on a Context (`requireContext().ThemedComposeView { ... }`) rather than taking the context as an argument. Some screen composables and `PhotoAndThumbnailInputData` have renamed parameters. The fragments should build against these APIs without any change in behaviour. The edit-photo flow should still take or pick a profile photo and thumbnail with the same file names, and still route every screen action to the model.

Today `EditPhotoFragment.onCreateView` builds its view by passing `requireContext()` into `ThemedComposeView`. The call form I now need is `requireContext().ThemedComposeView { ... }`, so the helper is probably a Context extension. The screen is wired with `onAction`, but `EditPhotoScreen` probably now names that callback `onIntent`. The two photo launches fill `PhotoAndThumbnailInputData` with `type`, `photoFileNamePrefix`, `fullSizedPhotoFileName` and `thumbnailPhotoFileName`. The names I need are `contractType`, `folderName`, `photoFileName` and `thumbnailFileName`. Since all of these are named arguments, the fragment stops compiling as soon as the declarations move.

I could keep an old-style overload of the helper or default the old parameter names, but that leaves two ways to do the same thing. So I update every call site to the current names. The renames do not all point one way: one screen goes from `onIntent` to `publish`, another from `lifecycleOwner` to `listener`. I have to match each declaration rather than apply one rename everywhere. The values stay exactly as they are: `TAKE_PHOTO` and `GALLERY_PICKER`, `"profile"`, `"profile.jpg"`, `"profile_thumbnail.jpg"`, and the `editPhotoModel.publish(intent)` lambda. The `ActivityNotFoundException` handling is also untouched. The one meaning shift I should still check is `photoFileNamePrefix` becoming `folderName`. The helper probably now treats `"profile"` as a folder, so I want to confirm files still land where the rest of the profile code expects them.

Beyond compiling, a test should pin down that both the take-photo and gallery paths launch with the right contract type and the three names. It should also check that an intent raised by the screen reaches the model's `publish`. The other fragments using the helper need the same call-form change.